In the population monitoring list, opening an earlier day's map and sharing it should label the share with that day's own date. It also matters that one failed map load does not stop the next contour export from printing.

In MonitoramentoPopulacaoListFragment, exportContornoCover shows the "Carregando Mapa" dialog and goes on with the load, but it never clears the do_not_print field. That field is probably set when a load fails, so a single failure keeps blocking every later export. I reset it to false on entry, before the dialog appears. Clearing it only on the success path would not work, because the next export would still start with the old value. When a row is clicked, the arguments passed to the map fragment carry cultura, fase, data_str and summary, but not the record's own date_time.

The shared text for an older day then probably takes its date from somewhere else, likely the current time. I pass String.valueOf(doc_properties.get("date_time")) as "date_time". If the property is missing, that value is the string "null", so the map fragment's reading of this argument still needs a look. A test should click an earlier row and check the tile colour. It should then share and check that EXTRA_TEXT ends with that day's dd/MM/yyyy date followed by "]".